Several field validators misbehave at the edges. Rounding a field to a power of two gives a negative number for entries above 2^30. Reformatting a float under a locale with a decimal comma, such as German, writes text the validator cannot read back, so a second pass turns 3.5 into zero. Hex pairs with a leading + or - are accepted as valid. The sum-filling check reports false even when the fill reaches the maximum. Ordered numeric fields can keep a first value below the minimum (ascending) or above the maximum (descending). All of these should produce in-range, re-readable values.

The power-of-two constraint smears the highest set bit downward with a chain of shifts and ORs, adds one, then shifts right by one with a signed shift. For an entry above 2^30 the intermediate is 2^31, which wraps to the sign bit, so the signed shift keeps it negative. An unsigned shift gives the intended 2^30, and I keep the rest of the bit trick. I add a comment saying why the shift must be unsigned. The float formatter uses String.format with the default locale, so under Locale.GERMANY it writes "3,50". Float.parseFloat rejects that on the next validation, and the field collapses to 0. Passing Locale.ROOT always writes a decimal point, which is cleaner than parsing with a locale-aware parser, since the rest of the code reads with parseFloat.

The hex check runs Integer.parseInt(..., 16) on each two-character pair, and parseInt accepts a leading sign, so "-1" or "+f" passes. I reject a sign in the first character of each pair, so the existing catch replaces the pair with "00". A sign in the second position already fails parseInt. In the sum-filling method the final return is a hard false, and the comment documents that as intended. I want it to return whether the fill actually reaches max, so I return remainder == 0. That only works if the fill loop lowers remainder as it distributes, which I still need to confirm in that loop.

For textNumericOrder, the backward pass clips ascending values only against max and descending values only against min. Nothing raises an ascending value below min unless a forward step pushes it up, so the first field can stay out of range. With fields 0 and 3, min 1, max 5, ascending, 0 survives. The first pass only replaced unparseable text. I make it also raise ascending values below min to min, and lower descending values above max to max. The passes after it move no value back past that end, so they keep the bound. I update the backward-pass comment to say the other end is already handled.

Tests should pin the ordering case (0 and 3 become 1 and 3), and formatting 3.5 twice under Locale.GERMANY, which must give "3.50" and restore the default locale afterwards. They should also pin a power-of-two entry above 2^30, a hex string with a signed pair, and a fill that exactly reaches max returning true.